Several test classes borrow small helpers from ShareTest: long-pressing a view to get its context menu, finding a menu item by title, and reading a stream fully into bytes. WallpaperTest, DashboardTest and NavigationTest all reach into ShareTest for these, so each of them depends on an unrelated test class. The helpers should live in the shared test driver, so any test can use them without that coupling. Test behaviour should stay the same.

Right now ShareTest defines three static helpers. longPress builds a ContextMenuBuilder on the view's context, calls createContextMenu, and asserts that the header title is "Photo". item walks a Menu and returns the item whose title matches, or null. read drains an InputStream through a 4096-byte buffer, closes the stream, and returns the bytes. WallpaperTest calls ShareTest.read, ShareTest.item and ShareTest.longPress. DashboardTest and NavigationTest call ShareTest.item on options menus. This is a layering smell: one test class serves as a utility library for the others. AppDriver is already the shared helper that launches the index and idles the looper, so these helpers belong there too.

I'm moving the three methods into AppDriver unchanged, as package-private statics. The "Photo" header assertion stays inside longPress because every caller long-presses a photo tile or the viewer's photo. That means AppDriver needs imports for assertEquals, Menu, MenuItem, View, ContextMenuBuilder and the java.io stream types. ShareTest drops the Menu, MenuItem, ContextMenuBuilder, ByteArrayOutputStream and InputStream imports, keeps View, FileNotFoundException and IOException, and switches its calls to AppDriver. The other three test classes change every ShareTest.x reference to AppDriver.x. item must still return null when nothing matches, because the restricted-device and "Photos"-absent checks rely on assertNull. No new test is needed. The existing Share, Wallpaper, Dashboard and Navigation tests passing unchanged is the check that behaviour is preserved.